Other parts of the app (the toolbar, the hosting activity, overlay screens and the store and guest tabs) now ask every dashboard page the same questions. Which address or extra lines to show under the title? Does the header collapse? Does the page cover the whole screen? Is the page still attached? It should also hide from screen readers while something covers it, report when its data was last updated, and take note when account, order or basket data changes. The shared dashboard base class cannot answer any of these today. It should answer them with sensible defaults, so that only pages that differ need to say anything.

Today the dashboard base class handles the resumed-state flags and the title override, where it returns titleOverride when one is set. It has nothing for toolbar address lines, a third subtitle, collapsing or full-screen layout, or a liveness check. It also has no accessibility hiding, no last-updated time, and no hook for account, order or basket updates. Callers that treat any dashboard page the same way need these on the base type. I could make them abstract, but then every guest and store fragment would have to implement each one. The guest base is moving the other way, from abstract methods to defaults. So I give the base class plain defaults instead: null for getStreet2, getCityState and getSubtitle3, and false for isCollapsible and isFullScreen.

isActive checks isAdded, a non-null activity and that the activity is not finishing. That way a late callback on a detached page reads as inactive. setNavigationVisible works through getDashboardRoot, which the store base overrides to return getView(). It switches between IMPORTANT_FOR_ACCESSIBILITY_YES and NO_HIDE_DESCENDANTS, and it does nothing when the root is null, because the view may already be gone. I also add a protected dashboardRoot field for subclasses that keep their root across view re-creation.

For timing, getLastUpdatedTime and getOrderTime both go through getTimeText, which reads AppUtils.getStatusTimeText. handleAccountStatusUpdate, refreshOrderState and updateBasketState all funnel into onDataUpdated, which calls AppUtils.markStatusUpdated. With that, a page overrides one method to change the behaviour. Those two AppUtils helpers still need a look, to confirm they exist and behave as I expect, including returning null before the first update.

Tests should pin down the default values, and check that the accessibility flag flips both ways and that a null root does not throw. They should also check that isActive turns false after detach, and that an update hook followed by getLastUpdatedTime yields a time.